The player's background progress-updating thread keeps running after the app shuts down. When the app stops, this thread should also end so it does not linger, poll a released player, or leak between app lifecycles. A test should confirm this.

At present the app's teardown clears and releases effectsManager and then calls playerManager.release(). Nothing in that sequence signals playerBackgroundUpdater to finish. The updater thread probably keeps looping after the app stops and may then touch a player that has already been released. The fix is to call playerBackgroundUpdater.naturalStop() in teardown, just before playerManager.release(). That order lets the thread wind down before the player it reads goes away. I ask for a graceful stop rather than interrupting the thread from outside. I still need to check that naturalStop lets the loop exit promptly.

The test in PlayerManagerTest has to find the right thread. Earlier app starts in the same JVM may have left PlayerBackgroundUpdater instances behind, so the test picks the one with the highest thread id as the newest. It then calls LibraryUser.stop(app), joins the thread with a 2000 ms timeout, and asserts that the thread is no longer alive. Finally it recreates AppStart so that later tests still have a running app.